HonorScreen still changes screens through an instance gameView reference. Sibling screens such as MainMenuScreen, LevelScreen2 and AboutScreen now switch screens through the static GameView.setScreen. HonorScreen should follow the same convention, so its back-key and back-button navigation keep working and the screens stay consistent.

HonorScreen navigates in two places. When the back key is released and input is not locked, it opens an ExitScreen with itself as parent. When its back button is pressed and released, it resets backButtonOffset, plays the click sound, sets exitRequested, and returns to parentState. Both paths call this.gameView.setScreen. The other screens are moving to a static GameView.setScreen, so the instance call is the odd one out. If the inherited gameView field goes away, or the method stops being an instance method, this class probably stops compiling.

I'll change both calls to GameView.setScreen and leave the conditions, the sound and the exitRequested flag alone. Keeping the instance call behind a wrapper would only preserve two ways of doing one thing. I still need to check any other HonorScreen code that reads gameView. A test should confirm that the back key opens ExitScreen and that the back button returns to parentState.